The Radio255698 screen is hard to read and maintain. It carries a long run of static helpers with names like access$1300 or access$5500. Each one only clears a field or forwards to a private method. The track-info callbacks and runnables it uses are named Radio255698Closure15 through Closure18, and those names say nothing about their purpose. Radio255697 is being tidied in the same way. I want this screen to match it: helper types named for what they do, and no opaque pass-through methods. Track-info behaviour should stay exactly as it is now.

Right now Radio255698 has about twenty static methods with numbered names. Some reset a field and return the reset value, such as access$1300, which nulls pendingLoader, access$4400 and access$4800, which set pendingRequestType and pendingItemId to -1, and access$5000, which zeroes trackInfoScrollY. Others forward straight to private methods: setTrackInfo, showTrackInfo, isCachedFilePresent, syncWithServicePlaylist, stopTimeBlink, startTimeBlink and resetProgress. A few wrap private static helpers such as hasSeekBar, isStreamOnly, isCacheEnabled, getRepeatMode and TimeFormatter.formatTime. Why they carry these names is unclear. What matters is that a reader has to jump through them to find out that a callback just clears pendingTrackItem.

The track-info request path builds Radio255698Closure15 for live-stream metadata and Closure16 for asset and file track info. It posts Closure17 when loading throws, and posts Closure18 as the error runnable. I plan to replace these with Radio255698MetadataCallback, Radio255698TrackInfoCallback, Radio255698ItemInfoRunnable and Radio255698TrackInfoErrorRunnable. They are package-level classes that read and write radio's fields directly: pendingTrackItem, pendingTask, trackInfoTitle through trackInfoDescription, trackInfoScrollY, showingTrackInfo and lastBadHtml. The metadata callback has to call showTrackInfo, so I'll drop private from that method and leave the rest private.

I could keep the accessors and just rename them, or turn the callbacks into inner classes. Renaming still leaves a layer of one-line indirection. Inner classes would make an already long activity longer and would no longer match Radio255697, which is getting the same separate, descriptively named classes. Direct package access is the smallest change that reads plainly. It does mean those fields must be visible inside the package. The new classes assume they are, but I still need to check each field's modifier and widen any that are private.

Behaviour has to be preserved exactly. The pending-state accessors returned the value they assigned, and I need to confirm no caller used that return value before swapping in a plain assignment. The order of effects also matters. The track-info callback removes dialog 3 and clears pendingTrackItem before it fills in the fields. It clears pendingTask only right before showDialog(2). When the TrackInfo is null, artist, album and year become empty strings. The metadata callback stores the content in lastBadHtml only when the code is -3 or -1, and hands the stats to showTrackInfo. That feeds isNewBadHtml on the next request, so getting the condition wrong would change whether metadata is fetched again.

Deleting the accessors means every remaining reference has to go. That includes any anonymous classes inside this activity, other helper classes for this screen that I haven't opened yet, and whatever used access$6100, access$6300 and access$6600 for the time-blink and progress reset. The remaining callers should switch to the private methods or fields directly. If one lives outside the class, that member also needs package visibility. The old Closure15 through Closure18 files for this screen should be removed so nothing compiles against stale names. A project-wide search for access$ and Closure afterwards should come back empty for Radio255698.

Tests should cover the context-menu track-info flow. For a live stream with a fresh URL, the metadata callback should record lastBadHtml on codes -3 and -1 and not on other codes, and should then show the info dialog. For an asset or file item, a null TrackInfo should produce blank artist, album and year, keep the item's title and description, and reset scroll to 0. When loading fails, the item-info runnable should still show dialog 2 with the item's own title and description. In every path, pendingTask and pendingTrackItem should end up null.